The detail-page adapter for wallpapers does not build cleanly against the current tracking and user-manager helpers. Several analytics event calls pass arguments by parameter names that the event builder no longer seems to accept. The three action prompts that should show a loading indicator before they run call an unrelated reporting helper, so no progress bar appears. I want the adapter to compile again, send the same event fields as before, and show the progress indicator when those actions start. It should match the activities, dialogs and lock view that are being aligned the same way.

Right now BaseDetailAdapter builds its tracking events with a mix of positional and named arguments: duration, id, pageInfo and pageType. The other call sites being aligned alongside this one drop names such as showType, contentTitle, wallpaperId, actionName and contentId, and some of them move from SensorsTracker.track/getSensorEvent to track2/buildEvent. So the builder's parameter names probably no longer match what this file passes, and the named form is what breaks. Inside the three ActionRunnable.run blocks, the code calls AppUserManager.reportTrackEventNew with a decoded string and 1. The sibling code pairs showProgressBar with hideProgressBar, for example in LockView's loadAd, where showProgressBar takes a string and 1. That tells me these runnables are meant to show the progress bar, not report an event.

I'll switch every named argument to a positional one and replace reportTrackEventNew with showProgressBar, keeping the same string and the 1. Another option is to rename the arguments to whatever the builder now calls them. But every other updated call site goes positional, so matching that keeps the codebase consistent. I leave the call shapes and the decoded string literals alone.

The main risk is ordering. A named argument can skip over defaulted parameters, and a positional one cannot. So I still need to check the buildEvent signature to confirm each value lands in the intended slot: duration after the page-type string, id and pageInfo after the three decoded strings, and pageInfo and pageType after the category name and bean id. If a default sits between two of them, I'll have to supply it explicitly. I also want to confirm that showProgressBar accepts a (String, Int) overload and that the matching hideProgressBar still runs on every path, so the bar isn't left up. A useful test would capture the event built on the set-wallpaper and preview clicks, check that id, pageInfo and pageType hold the expected values, and check that the progress indicator becomes visible when a runnable fires.